Data binding for the app's screens looks up layout IDs through the R class of the lifecycle saved-state library, androidx.lifecycle.viewmodel.savedstate.R, and not through the app's own R class. Those IDs are not guaranteed to match the app's layouts. When they differ, the mapper can't match an inflated layout to its binding, and screens like home, profile and the c5/t5 question flows end up with null bindings and no error. The mapper should resolve every bound layout, including the landscape layout_bottom variant, against the app's own resources, so each screen reliably gets its binding.

Right now DataBinderMapperImpl fills two tables in static initializers. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource ID to an internal LAYOUT_* constant that getDataBinder switches on. The second is InnerLayoutIdLookup.sKeys, which maps a tag string such as "layout/activity_home_0" to a layout ID. All of those IDs come from androidx.lifecycle.viewmodel.savedstate.R.layout. The comment above the first block already warns that a layout missing from the lookup silently yields null in place of a binding. A wrong ID has the same effect as a missing one. The key the mapper stores won't equal the ID the framework passes in when the app inflates its own layout, so the lookup misses.

I think the cause is a bad import or resolution of R. It should be the application's R, but it points at a library's R, perhaps because an IDE auto-import picked it up. Whether that library R even exposes fields named activity_c5 or test depends on how the build generates transitive R classes. Even when the code compiles, nothing promises that the library's field values are the app module's final IDs. So getDataBinder and getLayoutId are only correct by accident.

The fix I want is to reference plain R.layout.* everywhere in the file, resolving to the app module's own R. Using the unqualified name keeps the file independent of whatever package the app's R lives in, as long as it is in the same package or imported. I need to check that R resolves that way in this file, and to remove any stray import that would bind R back to the library or to android.R. Changing the values is not an option, since I don't know the app's IDs and they aren't stable anyway. Fully qualifying with the app package would also work, but it adds noise and ties the file to the package name.

The change has to be complete. All 26 entries in INTERNAL_LAYOUT_ID_LOOKUP need it, and so do all 27 in sKeys, which matches the HashMap's initial capacity of 27. If I fix one table and not the other, getLayoutId would return an ID that getDataBinder can't map back. The landscape entry "layout-land/layout_bottom_0" has to point at the same R.layout.layout_bottom as the portrait entry, because both variants share a single resource ID and differ only by tag. I'll also look at any other place in the file, or in the generated binding implementations, that uses the savedstate-qualified R, because the same mistake could be sitting there.

Nothing else about the mapping changes. Layout names, tag strings and LAYOUT_* constants all stay the same, and every entry only switches which R it reads. The risk is low as long as the app's R actually declares each of these layouts, including test. If one of them is missing, the build will fail at compile time, which is better than a silent null at runtime.

A test should inflate each bound layout through DataBindingUtil and assert that the binding is non-null and of the expected *BindingImpl type. It should also check getLayoutId for each tag string, including the layout-land tag, and assert that the result equals the app's R.layout value. A simple parity check is worth having too. For every key in sKeys, the resulting ID should be present in INTERNAL_LAYOUT_ID_LOOKUP, so neither table can drift out of step with the other again.